Our screens use two different lifecycle contracts for the same steps: the fragment hosts hide theirs as protected hooks, and the dialog views use different names for layout id, view setup and refresh. Code that wants to drive any screen the same way can't, because these hooks are neither shared nor visible. The shop tab host and the other screens should expose one consistent public set of lifecycle hooks, with every screen looking and behaving as it does now.

In BlackMarketTabHost, the overrides of TabHostFragment's hooks are all declared protected final: getViewId, createTabAdapter, updateTabButtons, inflateTabBar, getTitle, onChildLayoutReady and onRefreshUi. They return the shop layout and the imperial_shop title, set up the tab adapter and the tab bar, map the selected tab for right-to-left layouts, and reset the diamond colour on refresh. Nothing in their behaviour is wrong. The problem is that other screens give the same steps other names, such as getLayoutResId, initViews and refreshViewContent in the AbstractView dialogs, and the fragment hosts' protected hooks can only be reached from inside the hierarchy or their package.

I'm probably moving both hierarchies onto one public contract. Once the base declares these hooks public, Java rejects an override with weaker access, so every override here has to become public. I keep final and leave the bodies alone, including the super.onChildLayoutReady call. I could instead keep the protected overrides and add public pass-through methods, but that would create a second name for each step, which is the kind of split I'm trying to remove.

Every other subclass of TabHostFragment and of the shared fragment base, such as SolbeToFragment, needs the same access change or it won't compile. The AbstractView dialogs need their hooks renamed to match. Most of the checking is done by the compiler. A test should confirm that the shop host still returns the same layout and title, that updateTabButtons still maps indexes in reverse under RTL, and that a refresh still resets the diamond colour before applying the spent state.